The bottom sheet button's accessibility click handler uses a project-local listener interface. Accessibility actions registered through AndroidX expect the standard command type. The handler should plug straight into the AndroidX accessibility API and still move the sheet to its target state.

Right now SheetButtonClickListener implements ViewActionListener, our own interface from app.accessibility. Its onViewAction(View) calls behavior.setState(targetState) and returns true. That hook doesn't match what ViewCompat expects when registering an accessibility action. That expectation is AndroidX's AccessibilityViewCommand, whose single method is perform(View, CommandArguments). Adapting the class directly seems cleaner than keeping our interface and writing a bridge around it at each call site. The surrounding files are also moving from custom helpers to the library equivalents, for example Utils in place of ViewFinder for the bindings.

The body stays the same. It ignores the arguments, which can be null for a plain click, and it always returns true. Every site that constructs this listener, and anything that still references ViewActionListener, probably needs a look so it compiles against the new type. A test should perform the action through the command and assert that the behavior's state equals targetState and that perform returns true.